The InMobi renderer classes use parameter and local names that misdescribe what they hold. The SDK initializer is called `listener` and the ad factory `helper`. The object that carries the ad is called `getter`, and the value built for extras is called `action`. This makes the load path harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is today. This applies to the interstitial renderer and its rewarded, banner and native siblings.

In `InMobiInterstitialRenderer`, the constructor takes an `SdkInitializer` named `listener` and an `AdFactory` named `helper`, and passes both straight to `super`. `loadAd` receives an `InterstitialWrapper` named `getter`. It builds a `ValueHolder` named `action` by calling `androidx.appcompat.app.a_2.e` with the context, the "c_admob" tag and the mediation extras. It then casts `getter.wrapped` to `InMobiInterstitial`, sets the extras from `action.value` cast to `HashMap`, clears keywords with an empty string, and calls `load`. None of these names describe their values, so I'm renaming them to `initializer`, `factory`, `wrapper` and `extras`. The javadoc mentions the parameter by name, so it has to follow as well. The `a_2.e` helper has an unclear name, but it lives outside this class, so I'm leaving it alone.

This is a pure rename. The calls, their order, the casts and the ClassCastException risk if `wrapped` isn't an `InMobiInterstitial` all stay the same. The rewarded, banner and native renderers share the same shape and the same bad names, so I'm applying the identical renames there to keep them consistent. For the native renderer, the parameter is a `ValueHolder` and it reads `.value`. Parameter names don't affect overriding, so the base classes don't need to change. A test only needs to confirm that extras are set, keywords are cleared and `load` is called in that order, which existing behaviour already satisfies.